The preference accessors carry meaningless numeric suffixes. AppStorage has getString2, getInt2 and getBoolean2, and PrefsCache has getString3 and getInt3. Nothing about the names says what the digit means, which makes call sites like UserStore and ReaderSettings harder to read and to discover through autocomplete. Callers should use plain names: getString, getInt and getBoolean. Behaviour, keys and default values must stay exactly the same. This is a readability cleanup only.

In UserStore, getUserInfo reads each profile field through AppStorage.getString2, getInt2 or getBoolean2, and isLoggedIn and isUserDataChanged use getBoolean2. Each of these AppStorage methods just forwards to getPrefs() and the matching SharedPreferences getter. The digit suffix adds nothing and is unclear. The PrefsCache methods getString3 and getInt3 take an extra prefName argument, and ReaderSettings calls them. I'm renaming the accessors to the natural names. For PrefsCache, the extra leading String parameter keeps getString from clashing with any other method of the same name in that class. Within AppStorage, the signatures differ by return type and parameter types, so getString, getInt and getBoolean don't collide there. I still need to check that no same-name overload with identical parameters already exists in either class.

The remaining work is mechanical. Every caller of the old names has to switch over, including UserStore, ReaderSettings and probably other classes I should search for, or the build breaks. The key strings and defaults stay as they are. That includes "is_third_login" feeding setFlag, and the 0 defaults in ReaderSettings that callers treat as unset. The existing ClassCastException note on PrefsCache.getInt stays valid. A test should show that getUserInfo still populates each field from the same keys, and that isLoggedIn still defaults to false when nothing is stored.